The movie editor's prepare listener is written against unclear single-letter types and methods (g, g.c, a/b/c, o()), so its purpose is hard to read. It also no longer fits the presenter, whose editor is now a PhotoMoviePlayer. It should use the photo-movie library's named player API and behave exactly as it does today.

Right now MoviePrepareListener implements g.c. In a() it posts a Runnable to the activity's UI thread that calls presenter.movieEditor.o(). In b() it logs "onPrepare error", and c() ignores the progress value. MoviePresenter is moving to the library's real types: movie becomes a PhotoMovie, movieEditor a PhotoMoviePlayer, and the renderer a GLTextureMovieRender. That means the listener's interface and the o() call no longer match the editor it is handed. I will implement PhotoMoviePlayer.OnPreparedListener and map a, b and c to onPrepared, onError and onPreparing, with o() becoming start(). I will also fix the class comment so it uses the new names. I won't keep the old interface behind an adapter, because that keeps the unreadable names alive for no benefit.

Behaviour must stay exactly the same. onPrepared still hops to the UI thread before it calls start(), onError still only logs, and onPreparing still does nothing. The presenter code that registers this listener on the editor probably needs a look, to confirm it registers against the new interface. A test should check three things: a prepared callback leads to start() running on the UI thread, an error triggers nothing beyond the log, and progress updates have no effect.